A creature's clan membership is stored in a field named `equipped`. The name reads like a worn item, so the clan-mate checks in Hero's combat and targeting code are hard to follow and easy to misuse. Clan data should sit under a name that says what it is, so every clan check reads plainly. Behaviour must stay exactly the same.

Hero decides whether a kind-1, subKind-7 active unit is a clan-mate by comparing `equipped.id` on both sides after null checks. A clan-mate gets an item list in place of an attack, and auto-fight stops. The targeting check uses the same comparison in two places. One refuses a pk-mode kind-0 target that shares the player's clan. The other refuses a spell on a same-clan kind-1, subKind-7 target once mana is known to be positive. The logic is right. The trouble is that `equipped` holds an `ItemDefinition` filled by the packet handler's clan reader, so "equipped" is misleading. I'll rename the field to `clan` rather than add a clan accessor beside it. A second name for the same data would leave the confusing one in use.

Since this is a rename, every reader and writer has to move together. That includes the packet handler's clan assignments, the menu and popup gating, the rank checks in the info and list screens, the invite-button check, and the social test assertions. In Hero I keep both null checks and compare `id` exactly as before, so a clanless player or target never counts as a clan-mate. The existing social tests should still pass after the rename, showing that rank reads through `clan` behave as they did. A test that two same-clan units refuse to target each other, while clanless ones do not, would pin down the Hero checks.